Event types across the teacher app are raw integers such as 10022, 10032 and 10033. They are scattered between senders and handlers. That makes it easy for a sender and a listener to drift apart, and hard to see which screens react to which event. The goal is to refer to these events by meaningful, shared names everywhere.

Right now MeClassFragment's event handler switches on the literal 10022, and a comment explains that it resets page to 1, clears the adapter and calls getMeClass. The same number is sent from AddClassActivity after a class post is published and from MineFragment when the user switches class. Nothing ties the sender and the receiver together except the repeated number. A typo on either side would silently break the list refresh. I am moving each event type into a central config class under the app package. Then MeClassFragment uses the named refresh-class-list constant, and the senders use the same one. I am not using an enum, because the constants must stay compile-time ints so they still work as switch case labels.

The value has to stay 10022, so behaviour does not change. Every other literal in the project needs the same treatment. That includes 10017, 10030, 10031, 10033, 10034, 10044, 10010 and 30002, along with the image-selection codes passed to SelectImageActivity. I still need to check that no two names share a value. A test should post the refresh event and confirm that MeClassFragment clears and reloads from page 1.